Remembered-value reads go through a translation step. The composer wrapper swaps the runtime's own empty sentinel for a separate marker object, and every call site and holder class is typed to that marker. The "nothing remembered yet" check should compare directly against what the runtime hands back, with one sentinel identity rather than two.

Today `Composer.rememberedValue` asks the engine for the value. If it equals `Composer.Companion.getEmpty()`, it returns `EmptyMarker.INSTANCE` instead. The holder classes (`ComposerConstants`, `ComposerDefaults`, `ComposerCompanion`, `Markers`, `mp0`, and others) all expose that instance typed as `EmptyMarker`. Call sites here, such as the scope and `SaveableInitLambda` remember blocks, copy it into an `EmptyMarker` local before the `==` check. The translation exists only so that those `==` checks against the marker match, and it means two objects stand for "empty".

I'll make `rememberedValue` return the engine value untouched. I'll widen every holder field and every local to `Object`, so nothing depends on the marker's concrete class. The identity checks still use `==` as before. For them to keep working, `EmptyMarker.INSTANCE` must resolve to the runtime's empty object; that class and any remaining `EmptyMarker`-typed users still need a look. A test should pin down that a first composition sees `rememberedValue()` equal to the holder constant, so the initializer runs once and later reads return the stored value.